The OctaReels comment sheet is only half working. Tapping like on a comment does nothing. When you pick "reply", the only sign of it is an "@username" prefix pushed into the text field, and it is easy to lose track of which comment you are answering. The posting logic is tied up inside the dialog, so it cannot be reused from the send button and the keyboard action separately. Likes should toggle and show up in the list. A visible reply indicator should appear while a reply target is set. Sending should behave the same from both entry points.

Today `addNewComment` is a local function inside `OctaReelsCommentDialog`. It closes over `commentText`, `replyingTo`, `replyingToInfo`, `currentUser`, `commentsRepository`, `videoId`, `comments`, `keyboardController`, `coroutineScope` and `listState`. Both the keyboard `onSend` and the send `IconButton` call it through inline lambdas. `CommentItem` gets `onLike = { }`, so a like tap is silently dropped. The only reply cue is that `onReply` writes `replyingToInfo.value` into the field and requests focus. The field has no placeholder, and nothing else on screen says a reply is pending.

I want to lift `addNewComment` to a top-level function and pass in every piece of state it touches. That makes its inputs explicit and lets the send button and the IME action share one implementation through small factories, `addCommentAction` and `SendCommentAction`. Each probably returns the lambda the slot expects. I prefer this over keeping the local function and adding more inline lambdas, because the dialog body is already long. The alternative would be to move the logic into the repository, but that would drag UI concerns like hiding the keyboard and scrolling the list into it. The body stays the same: the trim-empty guard, then the reply-versus-top-level branch on `replyingTo.value`, then `removePrefix(replyingToInfo.value)` before the trim. After that it reloads `comments` from `getCommentsForVideo`, clears the text, resets `replyingTo`, calls `keyboardController?.hide()`, and launches the scroll in `coroutineScope`. The order matters. The text is cleared only after the repository calls, so a failure there keeps what the user typed. `replyingTo` is reset after the text, so the derived prefix falls back to its default.

One thing does change: the reply's link to its parent goes through a field named `replyTo` instead of `parentId`. The `Comment` class and anything reading `parentId`, probably the nested rendering in `CommentItem` and the repository's reply grouping, still need a look so the rename is consistent.

For likes, I pass `ToggleCommentLike(commentsRepository, videoId, comments)` as `onLike`. It needs the repository and video id to persist the toggle, and the snapshot list so the row recomposes. I still need to check how it finds the comment, and whether it works for nested replies and not only top-level rows. For the reply cue, an `AnimatedVisibility` keyed on `replyingTo.value != null` goes between the list and the input row and shows `ReplyingToContent`. The TextField gets a `ReplyingToLabel` placeholder. `onValueChange` goes through `CommentTextChange(commentText)`, and the send icon becomes `SendCommentIcon(commentText)`, probably so it can reflect whether there is anything to send. The function needs new imports: `MutableState`, `State`, `SnapshotStateList`, `LazyListState`, `SoftwareKeyboardController` and `CoroutineScope`. The screen side also needs a button that sets `showComments` and renders the dialog.

Edge cases to keep. Whitespace-only text must still be rejected on both paths. If the user edits the "@username" prefix, `removePrefix` leaves the text as typed, and the set `replyingTo` still decides the reply branch. A null keyboard controller just skips hiding. Replying to a nested reply uses that reply's own id. The banner must disappear once `replyingTo` is cleared after posting. I also have to decide whether `ReplyingToContent` offers a cancel that resets the text as well.

Tests should pin down a few things. An empty or blank send changes nothing. A top-level send calls `addComment` with trimmed text. A reply send calls `addReply` with the parent's id, strips the prefix, and sets `replyTo`. After any post the field is empty and `replyingTo` is null. Liking toggles the state and a second tap reverts it, with the list updated both times. The banner is visible exactly while a reply target is set.